The view lookups in our view holders, activities and tests still carry explicit casts on every findViewById call. These casts are redundant with a generic findViewById and only add noise. They should be dropped throughout so the code reads cleanly, with no change in behaviour.

In the playlist adapter's view holder, title, info, infoHolder, image and options are each assigned from view.findViewById with a hand-written cast to TextView, RelativeLayout or ImageView. The same pattern appears in the album, user-playlist, songs and mini-playlist adapters, in AlbumViewerActivity, and in the album and playlist tests. The casts exist because findViewById once returned a plain View. With the generic signature the compiler infers the target type from the field or local, so the cast is dead weight. The one spot that needs care is a call passed directly as an argument, such as laidOut(screen.findViewById(...)). There, inference depends on laidOut's parameter type, so I should probably confirm it still resolves to RecyclerView.

The fix is to delete the casts and keep every assignment otherwise the same. The holder's field types do not change. Because the declared types stay as they are, a wrong view type would still fail at runtime exactly as before, just at the assignment instead of the cast. The loose cast on the Ion loader in AlbumViewerActivity falls under the same cleanup. No new tests are needed. The existing adapter, album and playlist tests should simply compile and pass, which shows the lookups still yield the expected views.